The favorites page content in SearchPageContent, and several sibling list builders (the daily screen, the music list rows, the playlist ranking list), store a coroutine scope under the opaque type name zl0. Nothing in the declaration tells a reader that this value is a coroutine scope used to launch work from click handlers. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed and held. That makes the intent plain and keeps the constructors consistent across these files.

SearchPageContent holds a field named listState typed zl0. The constructor takes it as listStateArg, also typed zl0. Inside the composable body the value is read into a local called scope, checked with composer.changedInstance, and kept in a local called listScope for the cached play-all action. How it is used suggests it is a coroutine scope handed to the play-all action, and the sibling DailyScreenContent even names its matching constructor parameter coroutineScope. The type name says none of this. The fix is to declare the field, the constructor parameter and both locals as CoroutineScope, and to add the kotlinx.coroutines import.

I'm changing only the types, not the names. The field is still called listState, which is misleading, but renaming it would spread the change into every caller and into comment text. The comment near the remember block already refers to listState. So I keep this step to the type swap. changedInstance compares by identity, so the change does not affect recomposition or caching.

The same type change has to happen in DailyScreenContent, MusicListItem, MusicItemContent and PlaylistRankingContent, because these classes pass the scope along to the others. Any place that constructs SearchPageContent must pass a CoroutineScope. If zl0 is not already a CoroutineScope, each of those call sites needs a look. So does whatever receives listScope, probably the PlayFavoritesAction constructor, which needs a matching parameter type. Otherwise compilation fails. A compile of the whole module is the main check. Beyond that, a test should confirm that the play-all action is still reused across recompositions when the scope instance is unchanged, and rebuilt when a different scope is supplied.